The helper that installs the bundled encrypted database uses misleading names. The password constant is named like a serialization version field, and the unzip result flag is named as if it signals an error, yet it is set when extraction succeeds. Please rename them so they say what they mean, with no change in behavior.

Right now the password constant is called serialVersionUID even though it is a String holding the decryption password. Its characters are passed to cryptor.decryptData to decrypt the packaged blob. Anyone reading it would take it for a serialization field, and someone might "clean it up" without knowing it matters. In unzip, the local hasError starts false, becomes true only after the entries are written and the streams are closed, and is returned. The caller stores that in hasInstalled. So the value actually means success, and the name says the opposite.

I'm renaming the constant to DB_PASSWORD and keeping its value exactly as it is, since the blob must have been encrypted with the same characters. I'm renaming the flag to isUnzipped, which fits the true-on-success meaning. I'm not flipping the logic to match the old name, because that would change what callers get back. Both names are private to the class, so no other code needs to change. A test should still check that a valid archive decrypts, unzips and reports true, and that a failure inside unzip reports false.